The settings screens carry needless noise that lint and the IDE flag: casts of findPreference results to the type they already have, and toString calls on values that are already strings. I'd like these cleaned up so real warnings stand out, with no change in behaviour.

In the channel settings, the code casts findPreference("channeldelete") to Preference. findPreference already returns a Preference, so the cast does nothing. In the URL-change handler, newvalue is passed directly to channelurl.setSummary and setText, so it is probably already a String. That makes the newvalue.toString() calls before putString("channelurl", …) and before the quote-escaping replace("'", "''") in the ExecSQL update redundant. I'll drop the cast and both toString calls and leave everything else as it is: the escaping, the rule that the URL is saved only after the feed returned at least one item, and the error toast. For a non-null string the result is identical.

The same cast pattern appears in CategorySettings and AppSettings, and Database_Feeds has a needless temporary variable, so those get the same treatment. AppSettings also reads iv from myPrefs instead of reopening "NewsAir". That is probably the same store, but it still needs a check. There is no new logic to test. A build with fewer lint warnings, plus a manual check that changing a channel URL and deleting a channel still work, should be enough.